The screen that hosts the 911 web view (NineOneOneWebViewActivity) has to move onto the BaseLineActivity base class along with the other screens. It should declare its layout the way that base class expects, with a layout id property instead of a getLayoutId() function. It must keep its Hilt injection and its WebViewViewModel, and it should still build.

Today NineOneOneWebViewActivity is annotated plainly with @AndroidEntryPoint. It extends the generated Hilt_NineOneOneWebViewActivity, passing the binding type, WebViewViewModel and WebViewViewModel::class.java. It supplies its layout by overriding getLayoutId() to return R.layout.activity_nine_one_one. The other activities in this migration (ContactsActivity, SecurityActivity, ConversationActivity, the voicemail and link-account screens) now name BaseLineActivity in the annotation. They also override a layoutId property rather than a getLayoutId() function, so BaseLineActivity probably declares layoutId as an abstract property. Once that holds, the old function override no longer compiles against the base.

I'll switch to @AndroidEntryPoint(BaseLineActivity::class) and import BaseLineActivity. Since the class already extends Hilt_NineOneOneWebViewActivity, the superclass line stays as it is and the Hilt plugin generates the parent from the annotation. The layout becomes an override of layoutId that keeps the same resource, and onCreate is left alone. I still need to check when BaseLineActivity reads layoutId. A property with an initializer is only assigned in the subclass constructor. A read during the base class's own construction would see 0, whereas reads in onCreate are fine. A build plus a launch test that checks the web view fragment inflates would cover this.